The port mirroring panel and related details-panel code still refer to the writable publisher type from scope lookups, which the publisher package is moving away from in favour of a differently named type for the same role. Until every caller follows, the code either will not compile or may fail with a cast error when the panel is built. The mirror mode, port list, slot selection and port key publishers should keep working exactly as before under the new type.

Right now PortPanelBuilder takes the mirror mode, slot selection and port key publishers from scope.getAsyncPublisher, and the port list from scope.getPublisherFiveSeconds. It casts each of them to portal.publishers.WritablePublisher. The port list is then wrapped in a CompositePublisher, and the slot selection is bound to the slot's position so the list is filtered before anything reads it. ConditionNegator likewise stores its target as a WritablePublisher. The publisher package is switching these call sites over to portal.publishers.ResettableOperator. Any place that still names the old type is either a compile error or, if the old type lingers, a possible ClassCastException when the object the scope returns no longer implements it.

The fix is mechanical. I change the four local declarations and casts in PortPanelBuilder, and the field and constructor parameter in ConditionNegator, to ResettableOperator. I leave the surrounding logic alone: the CompositePublisher wrapping, the bind call with new Decimal(slot.getPosition()), and how the publishers are combined afterwards. A wider refactor, such as reworking what the scope lookups return, would touch far more than this needs. I still need to check that CompositePublisher's constructor and bind accept the new type, and I should search for other users of the old name. A test should build the panel for a slot and confirm it does so without a cast failure, and that the port list still follows the bound slot position.